The event repository test no longer compiles. EventRepository now takes an event store, an event facade and the account settings, where it used to take the raw EventService. The test's repository helper needs to build the repository the way the app does, so the join and leave tests keep exercising the real wiring.

The test's repository helper currently hands EventRepository the local store, a Retrofit-created EventService and a UserStore, in that order. The constructor now expects an EventStore, an EventFacade and a UserStore2. Internally it casts the facade to EventRepository2 to recover its eventService, so a bare EventService no longer fits. The facade has to be a real EventRepository2, because any other EventFacade would fail that cast at runtime. EventRepository2 needs both the service and an ErrorConverter. I'll build one Retrofit instance with the token-carrying OkHttp client. From it I take the service, plus an ErrorConverter obtained through responseBodyConverter for ErrorResponse with no annotations. That keeps error parsing consistent with the service's client.

The sync worker test needs the same helper change. I'm probably relying on UserStore being usable where UserStore2 is expected, and that still needs a look. The existing joining/leaving test should then pass unchanged against the running server.